The code base casts explicitly around every `findViewById` call, both in fragments and in the `WorkYearListFragmentTest` tests that look up the combined chart. The generic helper already infers the view type, and the platform lookup probably does too. So these casts are now redundant noise and likely draw warnings. We want them gone without changing any behaviour.

Right now `BaseFragment` and `BaseListFragment` both declare a generic `findViewById` that returns `T extends View`. Internally they still cast with `(T)` the result of `getActivity().findViewById(id)`. The call sites then add their own casts, such as `(TextView)`, `(Button)` and `(CombinedChart)`, even though the assignment target already fixes `T`. In the test, `activity.findViewById(R.id.combined_chart)` is cast to `CombinedChart` the same way. These casts are probably only there because an older SDK's `findViewById` returned plain `View`. Dropping the `(T)` inside the helpers only works if `Activity.findViewById` is itself generic in the SDK we compile against. I should confirm that before dropping it, or the helpers won't compile.

Dropping the casts relies on inference from the declared type. So every target needs a concrete view type: fields, and locals like `CombinedChart chart`. Runtime behaviour stays the same. A wrong ID still fails with ClassCastException at the assignment, just without an explicit cast. The tests need no new assertions. The existing chart checks, such as `bars.getEntryCount()` and the salary line's Y values, already prove the lookups still resolve correctly. The other fragments and tests that use these helpers should get the same cleanup for consistency.